When an image fails to load in the withdraw-type list, the loading spinner stays on screen forever. The spinner should disappear once loading ends, whether it succeeded or failed. Users should not see a row that looks like it is still loading. The same fix is wanted across the other image-loading adapters.

In TW_WithDrawTypeListAdapter the Glide RequestListener<Bitmap> hides savedHolder.progressBar only in onResourceReady. onLoadFailed just returns false. So any failed load, such as a bad url or a network error, leaves the spinner visible on top of whatever Glide shows for the failure. The fix is to hide the same progress bar in onLoadFailed and still return false, so Glide keeps its own failure handling. I'm not changing the return value, because returning true would stop Glide from applying an error placeholder. I'll also adjust the comment in onResourceReady so it no longer says the bar is hidden "only" on success.

Sibling adapters have the same gap, so they need the same fix: the sub-type, earn grid, slider, quick task, horizontal tasks, redeem history, home list and bottom sheet adapters. A test should load a url that fails and check that the progress bar ends up GONE. It should also check that a successful load still hides it and shows the banner.